When a refresh of the camera controller fails, either because the session throws or because there is no session, the error is only stored in one shared field. Callers waiting for their 3A modes to be applied never learn of the failure. Each waiting caller should be failed with that error.

Today `CameraController.reportError` just assigns the throwable to a public `error` field. The `listeners` list is a `CopyOnWriteArrayList<Object>` with no clear role, so nobody waiting on a submission is told that it failed. The test reads `controller.error` after `refresh()` both when the session throws "closed" and when it is null ("Camera is not active."). I want `listeners` to hold `CompletableDeferred<Object>` signals, one per waiting caller. `reportError` should complete each signal exceptionally, and `error` should go away. The signals complete exceptionally under `lock`, which probably means the list can become a plain `ArrayList` as long as it is only touched under that lock. I still need to check the places that add listeners to make sure they hold the lock too.

The test changes to match. Before each refresh it puts a fresh deferred at index 0 of `listeners` and then checks `getCompletionExceptionOrNull().getMessage()` on that deferred. Using a new deferred for each case matters. A deferred that has already failed with "closed" would ignore the later "Camera is not active." error, so the second assertion would fail for the wrong reason. The test uses `set(0, …)`, so I also need to confirm the test setup already puts an entry at index 0.